The map-scrolling class is hard to read and risky to edit because it works on bare numbers. Key checks test 1 to 5 for up, down, left, right and fire, and the scroll state is set to 0, 3 or 4 for idle, left and right. A reader has to work out each meaning from the surrounding code or from comments. This logic is repeated for each supported screen width, so one mistyped digit would go unnoticed. The numbers should be replaced with the project's shared named values. Behaviour must not change at all.

In the map class, the hand-drawing routine and moveMap each branch on ADActivity.screen_widht: 240, 854, 800, and a fallback that uses ADView. Every branch calls checkKeyPress with literal arguments. The 3 branch moves the hand and view left. The 4 branch moves them right. The 1 branch steps m_handy up by MAP_BIGSIZE and wraps to MAP_ENDY. The 2 branch steps down and wraps to MAP_START_Y. The 5 branch opens the shop, behind a level check. The same methods write m_state as 0 when idle, 3 when the hand passes the left margin and 4 when it passes the right edge. The constructor also starts m_state at 0. The only thing that tells a reader what these digits mean is a scattering of comments.

The trouble is not a wrong result. The meaning of each value sits in four nearly identical copies, and nothing ties them together. If one copy read checkKeyPress(2) where it should read 4, the code would compile and the mistake would be hard to spot. Other classes in the project already take their constants from ADActivity, for example the ANI_TYPE_HAMSTER and MAN_ACTION values, and related work is moving more literals there. So the plan is to use named values on ADActivity: GKEY_UP, GKEY_DOWN, GKEY_LEFT, GKEY_RIGHT and GKEY_FIRE for the keys, and MAP_STAY, MAP_LEFT and MAP_RIGHT for the scroll state.

I considered two other approaches. An enum for the state or for the keys is one. It would change the type of m_state and the int parameter of checkKeyPress on all four view classes, and probably every caller that compares m_state too. That reaches far beyond a readability cleanup. Private constants inside the map class are the other. The key codes are shared with whatever code records key presses, so they belong next to the other game-wide constants and not inside one consumer. Keeping the field and parameter as int, and only swapping literals for names, leaves every signature as it is.

The one strict requirement is that each name holds exactly the value it replaces. GKEY_UP must be 1, GKEY_DOWN 2, GKEY_LEFT 3, GKEY_RIGHT 4 and GKEY_FIRE 5. MAP_STAY must be 0, MAP_LEFT 3 and MAP_RIGHT 4. I need to confirm these values on ADActivity, because if they differ the hand would react to the wrong keys. The existing comments still mention "state 3" and "1, 2 or 5". They stay true if the values match, but I might reword them to use the names. The combined left-or-right test in moveMap and the nested checks inside it all need the names. So does the reset to the idle state in every else branch and in the constructor.

Other code probably reads Map.m_state to drive scrolling, and it may still compare against 0, 3 and 4. That code should be checked and switched to the same names, so the writer and reader of the state cannot drift apart. Any place that maps device input to these key codes should use the GKEY names as well. Without that, the two ends of the contract are tied only by matching numbers.

A test should fix the constant values listed above. It should also confirm that, for each screen width, holding left or right moves m_viewx and sets m_state to MAP_LEFT or MAP_RIGHT at the margins. Releasing both horizontal keys should return m_state to MAP_STAY and zero m_move_v. Up and down should still wrap m_handy between MAP_START_Y and MAP_ENDY.